The GoalRecord fields have misleading names. The pregnancy screen reads the pregnancy start from `createdAt` and the due date from `deletedAt`. This makes the week count and the delivery-date display hard to follow and easy to break. The fields should be named for what they hold, and the screen should keep the same behaviour.

Today the pregnancy screen loops over the goals and takes the active one whose kind is "بارداری". It works out the current week from `(now - createdAt) / DAY`, divided by 7 plus one. It formats `deletedAt` as the delivery date. `loadPregnancyDates` fills the date input from `createdAt`. So `createdAt` really holds the pregnancy start day and `deletedAt` holds the target day. The weight listener writes its deadline into `deletedAt` in the same way. Reading "deletedAt" as a due date invites someone to treat it as a soft-delete marker.

The fix renames the GoalRecord fields to say what they hold. `createdAt` becomes `startDayMillis`, `deletedAt` becomes `targetDayMillis`, and `limitlower`, `limitupper` and `valueA` become `startValue`, `targetValue` and `finalValue`. Every reader and writer moves to the new names: the sport and weight goal listeners, Profile, and probably the goal database code, which still needs a look. Here only the field names change. The arithmetic and the date format stay the same. A test should pin that a pregnancy goal with a known start and target gives the same week number and formatted delivery date as before.